The fluent builder for connection operations reads wrongly. Each step is added with a call named as if it were the starting point, even though steps are chained in run order. The final call is sometimes `build` and sometimes `start`, with no clear difference between them. The overridden factory's name also fits poorly with the hook beside it that configures handlers. I want one consistent, readable vocabulary across all operations, with the step and event pairings left unchanged.

Today each operation, including RequestConnection, overrides createStateMachine. It chains `startWith(step, event)` once per step, from CONNECT on CONNECTED through FINISH on CLOSE_CONNECTION. Some operations end the chain with `build(context)` and others with `start(context)`. Calling every link `startWith` hides the fact that these are sequential transitions. Having two terminal names makes readers wonder whether they behave differently. The factory name also sits awkwardly beside configureTransitions. I want to rename the factory to createTransitions, chain links with `then`, and end every chain with a single `apply`. The overrides have no access modifier, so callers are probably limited to the package. That makes a straight rename across the builder, ConnectionOperation and every subclass preferable to keeping deprecated aliases, which would leave two vocabularies in use.

The rename also has to reach comments. The note in ConnectAndSyncTask's configureTransitions mentions the old factory name. Before merging `build` and `start` into one call, I still need to confirm that they really did the same thing. A test should pin the transition table for RequestConnection: SEND_REQUEST on DISCOVERED, READ_RESPONSE on CHARACTERISTIC_WRITE, CHECK_RESPONSE on CHARACTERISTIC_READ. It should also check that the encrypted operations still enter SEND_REQUEST on NEXT_STATE.